The grouped bar chart view gets its 8dp content padding from an opaque helper, I_2.A, imported from androidx.work. This ties the chart to an unrelated library for a plain dp-to-pixel conversion. The padding should come from the standard Android conversion instead, with the same spacing on screen.

In init, MultiColumnGraphView inflates BarChartItemBinding and then sets PAD by calling I_2.A(getContext(), 8.0f). It uses PAD for all four sides of setContentPadding. The name I_2.A says nothing about what it does. The int result and the 8.0f argument suggest a dp-to-pixel conversion that returns an int, but that is only a guess. Other views moving off the same helper in this change use TypedValue.applyDimension with COMPLEX_UNIT_DIP, so I do the same here. I keep 8.0f, take the display metrics from getContext().getResources(), and cast to int. That lets me drop the androidx.work import and add android.util.TypedValue.

A plain int cast truncates. If I_2.A rounded instead, some densities could end up one pixel different. I should check what the helper actually did. A test should check that the content padding equals 8dp converted at a few densities, for example 1.0, 1.5 and 2.75.